The quotation (行情) screen needs menu entries for individual sub-markets, each carrying its market type code. Today a MenuItem cannot hold a title plus an arbitrary payload. Callers also cannot read an item's id. As a result, sub-market menus cannot tell which market was picked.

Today MenuItem has constructors built around a type, a group, a Bundle, a selectGroup and optional children. None of them takes a title directly, and nothing lets a caller attach arbitrary data such as a market type code. There is also no public getter for id, so a click handler cannot identify which item was chosen. I'll add a private Object tag field and a constructor taking id, title, type and tag. It delegates to the existing five-argument constructor with a null group, a null Bundle and a null selectGroup, then sets title and tag. I'll also add getId and getTag. I use Object rather than a typed field because the code type may be a string or a number, and I don't want to tie MenuItem to one market representation.

One edge case to check is that the delegated constructor tolerates a null Bundle. Another is that title is probably non-final, since this constructor assigns it after delegating; I still need to confirm both. Existing constructors leave tag null. A test should show that the new constructor keeps id, title, type and tag. It should also show that getTag returns null for items built the old way.